When the home feed's first page comes back with no banners (an empty "focus" list), the home screen stays blank: the feed list never appears and no error is shown. The feed should still show its items, with no banner dots, because an empty banner slot is a normal server response and should not hide the whole page.

HomeLoadCallback2 sizes home.dotViews as dotSelected + 2 and fills every slot in a loop. The first and last slots wrap around to the last and first ad. With no ads, dotSelected is presumably 0, so the loop still runs for two wrap-around slots that have no ad to point at. That probably throws. The catch block is empty, and pullToRefreshList and headerView are only made visible at the end of the try block, so the exception skips them silently and the list stays hidden. I'll make the loop condition also require dotSelected > 0, so that with zero banners no image views are built and the rest of the page setup still runs. I prefer that to special-casing the array size, because it keeps the wrap-around logic untouched for the normal case.

Separately, swallowing the exception is what made this invisible. The catch should hand the error to onFailure with the exception text, so any other parsing problem reaches the failure path instead of leaving a blank screen. The test takes the real first page, replaces "focus" with an empty array, and feeds it to HomeLoadCallback2. It then checks that the viewGroup has no children and the list still shows its five rows.